Place geofences are set up when the home screen starts, so every launch does that work even when the user never opens the places gadget. Geofencing should start only once the places gadget is opened. It should be set up once per activity and survive configuration changes.

Right now MainActivity adds PoiGeofencesRetainFragment next to the subscription fragment in its startup transaction. That ties geofence registration, and probably a Realm listener, to the home screen whether or not places are used. I want PoiMainFragment to own this. In onCreate it looks up the retain fragment by its TAG in its fragmentManager and adds it only if none is found. That fragment manager belongs to the gadget's activity, so the retained fragment lives there. The lookup keeps re-creations and rotations from adding a second copy. I use commitAllowingStateLoss, as MainActivity already does, because onCreate can run close to state saving. MainActivity then loses the add and the import.

On the test side, the geofence test now has to call openPoi() instead of only starting home, or no geofences exist. Because the fragment is retained, the tests should remove it after each run so its listener does not leak into later tests. A test should confirm that opening the gadget registers geofences, and that the notification still fires when a location near a place arrives.